The parcel creators call SafeParcelReader through methods named like Oooo00O, OooOoO, OooOoo0 and Oooo000. From the call site nobody can tell which call reads a header, reads an int, skips a field or checks the end position. That makes each creator hard to review and easy to get wrong. The reader's methods should have names that say what they do, and every creator should use them consistently, without changing how parcels are parsed.

ExtensionOptionsCreator.createFromParcel gets the end position from Oooo00O and then loops while dataPosition is below it. On each pass it reads a header with OooOoO and takes the field id with OooOo0. Ids 1 and 2 go to ints through OooOoo0, id 3 goes to a Bundle through OooO0o, and any other id goes to Oooo000. After the loop it calls OooOo00 with the end position and builds GoogleSignInOptionsExtensionParcelable from the three values. The logic is fine. The trouble is that these names say nothing about what they do. I'm choosing names from how each call is used: validateObjectHeader, readHeader, getFieldId, readInt, createBundle, skipUnknownField and ensureAtEnd. createParcelable covers the typed-object reads in the other creators. ZalCreator and ZanCreator already call getFieldId, createString and createTypedList, so the new names follow that existing style rather than inventing a second scheme.

Because these are renames on a shared reader, every caller has to change at the same time: ResolveAccountResponseCreator, CheckServiceResponseCreator, SignInResultCreator, ZalCreator, ZanCreator and probably others, or the build breaks. CheckServiceResponseCreator has a comment that names Oooo000, so it needs updating too. The loop structure, the zero and null defaults and the argument order all stay exactly as they are. A test should write fields 1, 2 and 3 in a shuffled order plus one unknown id. It should check that the result matches the constructor arguments, and that a payload missing a field leaves that value at 0 or null.